The indicator header APIs and the many no-argument supplier classes across the modules take or implement the unclear `tb.a_2` type, and restart blocks return `eb.t_2.a` in place of Kotlin's unit. This means Kotlin callers can't pass a plain lambda as the header's click handler and have to wrap it explicitly. We want these to use the standard Kotlin no-argument function type and `Unit`, so lambdas work directly.

Right now `IndicatorDefaults.Header` and `ContentHeader` declare `onClick` as `tb.a_2`, and the state lookup casts `initFactory` to `tb.a_2` before handing it to `D0.m.e`. The factory `g3_2` and the other suppliers implement that interface. The restart block `Y2_2` stores the same type and returns `eb.t_2.a`. The tests show the friction: `onClick` has to be built as `tb.a_2 { Unit }`, and a slot invoker result is compared with `eb.t_2.a`. The cleaner option is to use `kotlin.jvm.functions.Function0` everywhere. I could keep the alias and add adapters instead, but every implementer is a simple supplier, so swapping the interface is less code and removes the odd name entirely.

The change has to happen everywhere at once. That covers both header signatures, the cast in the remember call, the field and constructor of `Y2_2`, and each `implements` clause in the expo modules and indicator package. I also need to check whether `D0.m.e` itself accepts `Function0`, or whether it still expects the old type. The implementers presumably already have a no-argument `invoke` returning Object, so the interface swap should not change their bodies, though I'll verify each one. Tests should pass a bare Kotlin lambda to `Header`. They should also assert that `ContentSlotInvoker(...).invoke` returns `Unit` itself. Restart via tag 1 versus tag 0 should still route to `Header` and `ContentHeader` respectively.